The DAOs in app.room.dao build their delete and update helpers from several differently named classes. InspectionDao2 uses a separate deletion helper type for deleteAction. It should use the same shared update/delete helper that the other DAOs are moving to, so every DAO builds on one consistent type.

Right now InspectionDao2 holds deleteAction as a DeletionHelper from app.core2. The constructor builds it with this DAO, the RoomDatabase connection and the index 3, after the InsertionHelper and the two AreaTypeWriteAdapter instances. Across the package, the same job is done by DeletionHelper, UpdateAdapter, DaoStatementAdapter and UpdateHelper types imported from several packages. That makes each DAO read differently, even though they all follow the same pattern of taking the DAO, the connection and an int selector. AuditCreateWorkOrderDao, AuditAreaDao, AuditInformationDaoImpl and InspectionReviewDao are being moved to app.core2.UpdateHelper, and InspectionDao2 should match them.

I keep the field name deleteAction and the selector 3 as they are, and change only the import, the field type and the constructor call. The field stays public, so any caller that uses deleteAction as a DeletionHelper probably needs a look. I also still need to check that UpdateHelper's case 3 gives the same delete statement DeletionHelper gave. A test should check that deleting through this DAO still removes the matching row.